The profile story-list-by-slug query still builds on the Apollo 3 API types directly, while sibling profile queries are moving to the app's own GraphQL runtime, JSON writer and adapter layer. It also declares a data type that does not match what its viewer adapter produces. It should use the shared runtime types, so all profile queries are built and read the same way.

Right now ProfilePageStoryListBySlugQuery imports Adapter, CompiledField, CustomScalarAdapters, Query, StringAdapter, JsonWriter and obj from com.apollographql.apollo3.api. It declares itself Query<ProfilePageStoryListBySlugData> and returns ViewerQueryAdapter2.obj() from adapter(). Sibling queries like BookmarkedProjectsQuery are moving to app.graphql.runtime for Query and CustomScalarAdapters, app.graphql.json for JsonWriter, and i4 for ObjectAdapter (aliased as Adapter), CompiledField and obj. I want this file to follow the same pattern. The runtime Query is a typealias whose parameter is not kept, so the type argument mostly documents the data type. I'll set it, and the adapter's type, to ProfileConnectionsTabData, which I take to be what ViewerQueryAdapter2 yields. That needs checking so obj() still infers correctly.

I'm not adding a wrapper. Importing ObjectAdapter as Adapter keeps the adapter() signature readable and matches the sibling file. One edge case is serializeVariables. It still passes customScalarAdapters straight to StringAdapter.toJson. The bookmarked query needs .apollo for the Apollo-typed NullableStringAdapter, but since StringAdapter now comes from i4, the plain value probably fits. I still need to confirm it. A test should serialize the slug variable and parse a sample response through adapter() into the expected data.